Kotlin code throughout the data and sync layers reads a Timestamp's epoch milliseconds by calling the Java-style getter getMillis() instead of using the Kotlin property. The style is inconsistent and the IDE flags it. The goal is idiomatic property access everywhere, with behaviour unchanged.

In PlanInstanceDurationInteractor, the check for whether every activity instance is gone compares firstTimestamp.getMillis() and lastTimestamp!!.getMillis() against 0L, and then deletes the plan instance when both are zero. Kotlin exposes a Java getter like getMillis() as the synthetic property millis, so switching to firstTimestamp.millis and lastTimestamp!!.millis means exactly the same thing. The same pattern shows up in the mappers, the data mappers, the sync tasks, the putTimestamp helper and TrainingSessionRepository, so I am sweeping them all together rather than leaving the style half converted. In DownloadActivities I also drop the explicit <Int> on CommonOnSuccessUpdateSyncTimestamp, on the assumption that inference recovers it. That needs a compile check.

Edge cases are minimal. The nullable entity.timestamp?.millis keeps its safe-call, and the !! on lastTimestamp stays as it is. Since this is purely a syntax change, no new test is needed. The existing tests for plan-instance deletion when all activities are removed, and for the modified-time comparisons, should still pass unchanged.